The coverage-overlay helper is hard to read and carries needless noise. The second corner passed to the ground overlay is called `sw` even though it holds the south-east corner, which its own comment has to explain. The antenna centre point has an unclear name. The overlay is cast to `Overlay` for no reason. The `MapView` is fetched twice under two names. I want this cleaned up so the names say what they hold, with no change in behaviour: same centring, same overlay bounds, same capture and sampling.

Today `coverageArea` builds a GeoPoint from the antenna at `minIndex` and centres the map controller on it, under the name `anttoCenter`. It then makes a `GroundOverlay` bounded by `nw` (north, west) and a second point built from south and east but named `sw`, and passes the pair to `setPosition`. The comment already admits that `sw` takes south and east. Later it assigns `activity.myGroundOverlay as Overlay` to `markerOverlay`, adds that to the overlay manager, and then reads `activity.map` again into a local `map` to pass to `loadBitmapFromView`, even though `originMap` already holds the same `activity.map`.

The fix is renaming and simplification only. I'll rename `sw` to `se` and update the comment to match. The arguments to `setPosition` stay the same, so the overlay bounds don't move. `anttoCenter` becomes `antennaCenter`. I'll drop the explicit cast, since `GroundOverlay` is already an `Overlay`. That leaves the `Overlay` import unused here, so it goes too. I still need to check that `markerOverlay`'s declared type accepts a nullable `GroundOverlay` without the cast. I'll also reuse `originMap` for the capture instead of a second local. That is the same `activity.map` reference, so the captured bitmap is identical. The order is kept: the overlay is added before the capture, so the sampled pixel still includes the coverage image.

The same tidy-up is happening in the activity: redundant `as View` casts, dead null checks on `distance`, and a version string now read from `BuildConfig`. Nothing there needs to change for this file. A test should confirm that the overlay bounds still run from north-west to south-east, and that the sampled colour at the selected location is unchanged for a known coverage image.